The live match screen has several rough edges. Match reports containing characters such as "#" or "%" can render cut off or garbled in the content web view. A match response without a "content" field, or with a null one, breaks loading. A stream that keeps failing is re-prepared endlessly after every playback error. And leaving the screen does not stop the pending delayed ad count or a stream search still in progress, so they can fire after the screen is gone. Reports should render as written, bad responses should be tolerated, and a broken stream should eventually stop.

Today the activity shows `match.content` through `contentWebView.loadData(match.content, "text/html", "utf-8")`. That path probably treats the string as URL-style data, so a "#" can end the document early and a "%" can be read as an escape. Report text with those characters would then show truncated or mangled. Switching to `loadDataWithBaseURL` with a null base and null history URL hands the HTML to the view as it is, with the same MIME type and encoding. The highlight and news screens use the same call and change the same way. A report like "Match report #12 … 60% …" is the kind of text a test should round-trip.

Parsing currently calls `resultObj.get("content").getAsString()` without any check. If the field is absent, `get` returns null and the call throws. If it is JSON null, `getAsString` fails. I'll guard with `has` and `isJsonNull` and store null in both cases. The existing branch already shows HTML only when `playLinks` is null or empty, and otherwise uses the player. So a null content matters mainly when there are also no links. What the web view displays for null data in that case probably still needs a look.

`onPlayerError` calls `exoPlayer.retry()` on every error, as the existing comment admits. A dead source therefore loops forever. A retry counter is an option, but one retry per source is enough here, so a boolean `retried` covers it. It is set on the first error, and a second error while it is still set leaves the player stopped. It has to be cleared in two places. One is where a new source is prepared, under the existing `exoPlayer != null` check, so switching links gets a fresh attempt. The other is on `STATE_READY`, so a stream that recovers and later fails again can retry once more. The edge case is an error arriving after the retry but before READY. That is exactly the case that should stop.

The delayed ad count is posted on a throwaway `new Handler()`, so nothing can cancel it, and it can run `adManager.showAfterCount` after the activity is destroyed. I'll keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than holding a reference to the Runnable. In the same place, if `streamLoader` is non-null I'll call its `cancel()` so a pending search cannot call back into a dead screen. Whether `StreamLoader` exposes `cancel` and what it does still needs checking. The other activities get the same handler treatment, and NewsActivity gains an `onDestroy` for it.

Tests should check that content with "#" and "%" reaches the web view intact through the base-URL load, and that a response without "content" still opens the screen. They should also check that two consecutive player errors trigger only one retry, that reaching READY re-arms it, and that destroying the activity before 5000 ms means the ad count never runs.